The service class that answers the tester app's binder calls is hard to read and review. Parameters and locals carry meaningless names like paramInt, paramSemaphore, i, j and localSnapshot, and the package lookup in the caller-authorization check passes a bare numeric flag, so nobody can tell what it asks for without looking it up. I want this class renamed so each name says what the value is (an index, the semaphore that signals completion, the calling pid and uid, and so on), with no change at all to what any method does or returns.

Today the class hands work to the main thread in start() and the snapshot refresh method. A Semaphore is created with one permit and acquired at once. A Runnable that calls clearSnapshot or refreshSnapshot is posted to Globals.mainHandler, and a second acquire blocks until the main-thread method releases the permit. The getters read the snapshot field or Globals.chartRenderer by index. checkCallerAuthorized records the calling pid and uid before taking the lock, optionally re-authorizes by scanning running processes, and finally compares authorizedPid with the calling pid. The logic is fine. The problem is that every name is noise: paramSemaphore, localSemaphore, paramInt, paramBoolean, i, j, localList, localRunningAppProcessInfo, localPackageInfo, and a literal 134217728 passed to getPackageInfo.

This is purely a naming pass, so I want each new name to match how the value is actually used. The semaphore exists only to signal that the posted work has finished, so done fits both the local in the binder methods and the parameter of the two main-thread methods. The int argument to every per-entry getter is used to index snapshot.entries or the chart renderer, so index. The boolean to checkCallerAuthorized decides whether the stored authorization is reset and recomputed, so reauthorize. The captured Binder values become callingPid and callingUid, and the process list and loop variable become processes and process. Exceptions become e. The local copy of the snapshot field in the count and timestamp getters becomes current. The existing comment already explains why that copy exists, and current reads naturally next to it.

The literal flag is the one spot where I replace a value, not just a name. 134217728 is 0x08000000, which is PackageManager.GET_SIGNING_CERTIFICATES. Naming it makes plain why signingInfo is populated afterwards, and the value passed stays identical. I am deliberately not touching the long certificate string or the structure of the comparison. Reformatting or moving that literal would only make the review harder and invite mistakes.

Edge cases are about not breaking anything while renaming. The anonymous Runnables capture the semaphore local, so the new name has to be used consistently in the declaration, both acquires and the captured reference. Otherwise the code either fails to compile or, worse, binds to something else. The local named current must not be confused with the snapshot field. Each of those getters still reads the field into the local once and then uses only the local. In checkCallerAuthorized the final expression must still compare against the captured pid, callingPid, and not re-query Binder inside the lock.

The same cleanup is happening in sibling classes. The collector that builds the snapshot gets clearer names, and the socket writer and client get meaningful names and diamond generics. Nothing in this class depends on their private names. The Snapshot and entry field names it reads, such as processCount, timestamp, entries and the per-entry counters, stay as they are here, so the two sides still agree. The method names of the binder interface are unchanged here, so callers need no update. It is still worth a quick search for anything that refers to these methods by reflection or by parameter name, which should not exist.

Because behaviour must not change, tests should pin it down from the outside. start() and the refresh call return only after the main-thread work has run, so a snapshot is null right after start and set after refresh. Every getter returns its zero or null default for an unauthorized caller. Authorization is granted or refused exactly as before for the same process, uid and certificate inputs, and a failed re-authorization still clears an earlier grant.